The share card code no longer builds against the current helper classes. It still calls the old play-name accessor on the game catalog entry, the old canonical-JSON helper in JsonUtils, and the old number-label mapper class for joining ticket numbers. Those have been renamed or reshaped elsewhere, so the share image, the plain-text share and the share signature all fail to compile. The share card should build again with the same behaviour: the same play labels, the same number formatting, and signatures that still match what verification recomputes.

Right now ShareCard reaches into three helpers that have moved. The image path and buildShareText both read the play label through playName(ticket.play) on the GameCatalog entry. buildShareText joins each area's numbers with CollectionsKt.joinToString, passing a NumberLabel(ticket, 0) as the transform. The signing method serializes the payload with JsonUtils.canonicalJson before feeding the bytes to the MAC. The accessor has become a getter-style getPlayName, the mapper class now goes by DrawMapper with the same (ticket, 0) constructor shape, and the serializer entry point is jsonString. The call sites just need to follow those renames.

I'm keeping the edits to renames and not rewriting the callers. The comment in the signing method says the MAC covers the canonical JSON text and that verifySignature recomputes it over the same text. So the important thing is that jsonString produces exactly the text canonicalJson used to produce, including key ordering. I'm inferring that from the rename and still need to check it in JsonUtils. I also need to confirm that verifySignature uses the same function, otherwise signatures made before and after would stop matching. The same goes for DrawMapper: it should format each number the way NumberLabel did, probably with zero padding, since the text output users copy depends on it.

JsonUtils.sortedByKey now seems to take a raw Map, so I'll pass ticket.numbers with an explicit (Map) cast. The loop already treats the entries untyped, casting keys to String and values to List, so the cast changes nothing at runtime. The "复式"/"单式" suffix, the "第 index / total 组" line and the cost line that always appears in the text stay as they are.

To pin this down, a test should build the share text for a fixed ticket and compare it against the expected string: game name, play label, area lines with formatted numbers in sorted key order, and the bet and multiplier line. A second test should sign a fixed payload and verify it with verifySignature, and ideally compare the result against a signature recorded from the old serializer, to catch any change in the canonical text.